The create-eNACH result handler no longer builds. It still uses the old `dialog.DialogBuilder` helper, whose `params.title` and `configure()` the rest of the app has moved away from in favour of the standard AppCompat dialog. It also launches the status screen through `statusResultLauncher`, a name the fragment no longer exposes. The frequency picker and the status-screen launch should keep working as before.

Right now the frequency branch builds a `DialogBuilder` from the `dialog` package. It sets the title through `params.title`, passes the descriptions and a `ChoiceClickListener2` to `setItems`, then calls `builder.configure()` before `create().show()`. Other screens are moving to `androidx.appcompat.app.AlertDialog`. The new direct-mandate and KYC screens use it, and another fragment drops its `dialogs.DialogBuilder` import. So the custom builder is on its way out, and this file keeps an import that no longer fits. The simplest fix is to swap in `AlertDialog.Builder`, use `setTitle` in place of the params field, and drop `configure()`, which AlertDialog has no equivalent for. `setItems` takes a label array and a click listener in both builders, so the existing `ChoiceClickListener2` should still plug in, since it is already used as a dialog click listener. It maps the tapped index back to its frequency. The launch of `CheckEnachStatusActivity` goes through the fragment's launcher, and that needs to be `activityResultLauncher`. I should confirm the fragment declares it under that name, and that it is still what carries the status result back.

A test should open the frequency dialog with several entries and check that the title reads "Select Frequency". It should tap one and check that the matching frequency lands in the form. It should also confirm that a successful create starts the status activity and the result returns to the fragment.